The self-assessment improvement screen crashes when a result has no applicable items. This happens when every item is marked not applicable, or when there are no items at all. Instead of showing the statistics, the screen fails while it computes the full-match, half-match, no-match, not-applicable and overall percentages. In those cases the screen should open normally. Any share without a meaningful base should show 0%, and the ring should show 0. Ordinary results must display exactly as they do today, and the related assessment screens should handle this case the same way.

The code reads the totals from the result and works out each share as a double. The full, half and no-match shares, and the overall score (allSameTotal plus half of halfSameTotal), are all divided by totalStruct minus notApplyTotal. The not-applicable share is divided by totalStruct alone. Each result goes into new BigDecimal(double), is rounded HALF_UP to two places, and is then shown as text. The overall score also goes through its string form into a float for the ring.

The cause is the floating-point division. When every item is not applicable, the applicable base is zero. A non-zero numerator then gives infinity, and 0 over 0 gives NaN. When totalStruct itself is zero, the not-applicable share hits the same problem. new BigDecimal(double) throws NumberFormatException on NaN or infinity, so the whole statistics block fails before anything reaches the views.

I will guard each division at the place it happens. If its denominator is zero, the ratio becomes 0; otherwise the formula stays as it is. That keeps the BigDecimal rounding and the formatting path unchanged, so 75.0% and 87.5% still come out as before. Returning early, or hiding the views, is also possible, but it would split the display logic. It would also drop the not-applicable share, which is still meaningful when all items are not applicable: it shows 100%, because totalStruct is non-zero. Comparing these doubles with == 0 should be fine, since they are probably whole-number counts. The sibling activities use the same formulas, so MySelfFinishActivity2 and MySelfAImpriveCheckActivity2 get the same guards. MySelfAppealActivity and MySelfReviewActivity already set the other shares to "0%" in some branches, but still divide by totalStruct for the not-applicable share, so that division needs the guard too. Other screens with similar arithmetic still need a look.

Tests should cover four cases. First, totalStruct equal to notApplyTotal (for example 5 and 5): every share except not-applicable shows 0%, not-applicable shows 100.0%, and the ring gets 0. Second, totalStruct of 0: everything shows 0%. Third, the normal documented examples: 10, 2, 6 gives 75.0%, and (6 + 1) / 8 gives 87.5. Fourth, a case that checks two-decimal rounding is unchanged.